In the main page test, the wait condition fetches the expected number of public classes from the test server's JSON data on every poll and packs it into one long boolean expression. Make that expected count a plain value read once before the wait, so the condition is easier to read, while the test checks exactly the same things.

Right now the lambda passed to TestServer.idleUntil calls server.data.getAsJsonArray("publicClasses").size() on every check. It compares that size to the rv_public adapter's item count, alongside the "分享我的高数笔记" text check and the non-empty srp_title preference. The JSON fixture probably doesn't change during the wait, so recomputing it inside the polled predicate adds nothing and makes the line hard to scan. I'll read the size into a local int, publicClasses, before the wait. That also satisfies Java's effectively-final rule for lambda captures.

I'm not changing the condition itself. It still needs all three parts, and it still compares the adapter count with ==, not >=. The same kind of readability tidy-up is happening in sibling tests: OrderActivityTest picks rows by name or status, and an unused assertTrue import is going away elsewhere. So this test should still pin down that the full list of public classes shows up and the title is stored.